The course group screen does not compile against the reworked base fragment. ThemeFragment now takes the binding type as a type parameter and exposes the toolbar configuration as a property rather than a getter method, and view binding now comes from the core extensions package. CourseGroupFragment should be brought in line with the other screens so the app builds, with no change to how the screen behaves.

Right now CourseGroupFragment extends the untyped ThemeFragment, overrides a getToolbar() function and imports the viewBinding helper from app.presentation. The base class has moved on. Splash, Twitter, Landing and CoursePage now extend ThemeFragment with their binding class as the type argument, for example ThemeFragment<FragmentSplashBinding>. They override a toolbar property with a custom getter and pull viewBinding from com.zalmeno.ss.core.extensions. This fragment will break the build until it follows the same pattern.

The fix is to parameterise the superclass with FragmentCourseGroupBinding, swap the import to the core extension, and turn getToolbar into an override of val toolbar with get(). I'm keeping a getter instead of a stored val so the ToolbarConfig is still built fresh on each access, as it is today. Its arguments stay the same: COLLAPSED, NOT_COLLAPSIBLE, and the HOME and SEARCH actions. The binding declaration further down probably needs a look to confirm it matches the new helper's signature. Other base-class accessors, such as getAppComponent becoming appComponent in SplashFragment, may also be used here and should be checked. A compile plus a quick check that the toolbar stays collapsed and shows home and search is enough.